The comments in the generated-style Room DAO classes (the freshness detail DAO, the activity item DAO, the day-off DAO, the survey header DAO and others) describe bind order and transaction flow with single-letter calls such as b(), p(), l(), a(), k(), e() and c(). None of these names match the methods the code actually calls. A reader has to guess which real call each letter means, which makes the notes on bind positions and commit-or-rollback order hard to trust. The comments should name the real methods so they can be checked against the code beside them.

In FreshnessDetailDao, the bind adapters say that indexes 1 to 14 follow "the column list in b()". The query string actually comes from createQuery(). The transaction notes talk about p() being skipped and l() running in finally, and about the parent's work sitting between a()/k() and p()/l(). The code right next to them calls assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The other DAOs do the same: e() for insert() and c(_stmt) for release(_stmt). The meaning of each comment is correct. Only the names are wrong.

The cause is just mislabelled references, so the fix is to replace each letter with the method it refers to: b() with createQuery(), a() with assertNotMainThread(), k() with beginTransaction(), p() with setTransactionSuccessful(), l() with endTransaction(), e() with insert() and c() with release(). In every case except b(), I can match a letter to its call by reading the statement order in the same method. One option would be to delete the comments, since Room's pattern is well known. But they carry useful warnings: bind positions must match the column order, the ignore adapter has to change in step, and a throw from a super call skips the success mark while the finally still ends the transaction. Another option is a legend explaining the letters, but that would keep the indirection. Using the real names keeps the warnings and lets anyone check them against the code.

I have to be careful not to change what the comments claim. For example, the day-off comment says the statement is acquired before the assert and begin calls and released after endTransaction(). The activity comment says an empty list still runs all four transaction calls. Those ordering claims should stay as written, with only the names swapped. Where a comment names a pair such as a()/k(), the mapping has to follow the call order in that method, not a guess. This is comment-only work, so no executable line changes.

This has to be done in every DAO that uses the letter convention, not just the four I have open. I still need to search the rest of the project for leftover patterns like "b()" or "p()" in comments. No behavioural test applies, because nothing runs differently. A useful check is a search, or a small lint-style test over the sources, confirming that no comment still refers to those single-letter calls. The existing DAO tests should pass unchanged.